The program tests turn on retention experiment features by bare numbers such as 1, 10, 20 and 31, mixed with named ones like the news-feed start page. Readers cannot tell which experiment a test sets up, and a renumbered feature would go unnoticed. Every test should name its features through the existing RetentionExperimentFeature entries.

Today retentionExperimentFeaturesAreStored passes 1, 10, 20, 31 and NEWS_FEED_START_PAGE to features(), then expects the same set back from the account database's experimentalFeatures table. The shared ProgramTest helpers signedInGuest and shelfOf use the same literals as defaults. AudioModeTest and LearningSessionsTest also pass a bare 1, sometimes next to the named GATING_FIRST_7_CRANES. The enum already holds SHOW_NOTIFICATION_OPT_IN_ONBOARDING, NEWS_FEED, GATING_FIRST_7_CRANES and REVIEWS_BEFORE_SESSION, so I use their .id values. A separate test-side constant table would only copy the numbers again and could drift from the enum. The order 1, 10, 20, 31 probably matches those four entries, but I check each id in the enum before swapping, because a wrong match would quietly change which experiment runs.

Behaviour stays the same. The features list and the expected set must name the same entries, so the test's assertions still mean what they did. LearningSessionsTest needs an import of RetentionExperimentFeature. The other test files probably have it already, and I confirm that when I compile. No new test is needed, but the existing ones passing unchanged would not show the ids match, since the features list and the expected set name the same entries.